Guest login success and failure in GDUserManager are currently reported to listeners as ordinary login success or error. Listeners cannot tell a guest login from a real one, so they may react as if a user signed in. Guest results should reach listeners as guest-specific callbacks.

Right now onGuestLoginSuccess loops over mLoginNotifyListeners and calls onLoginSuccess, and onGuestLoginError calls onLoginErr. A listener therefore gets exactly the same signal for a guest login as for a real account login. The comment already says the guest path stores nothing and posts no LoginEvent. Even so, listeners that update UI or state on onLoginSuccess would treat a guest as signed in. I want the guest path to call onGuestLoginSuccess and onGuestLoginErr on each listener instead, and I'll update the doc comment to match.

A flag on the existing callbacks would also work, but it would push every listener to check it. Separate methods keep the real-login path as it is. The LoginNotifyListener interface needs these two methods, and every implementation then needs them too, so I have to find and update each one. Tests should check that a guest login fires only the guest callbacks and that a normal login still fires onLoginSuccess.